The screen registered under id 601 owns address entry: the country list with its labels and flags, the selected country, the cached city and street lookups, and server geocoding. Its name, AppState2, tells readers none of that. It should carry a name that says what it does, so its callers make sense.

In Selector, select asks the class for the cached lookup via findMode(code != 1), and falls back to editing the text when that returns null. On SELECT_COMMAND with no field, it casts getScreen(601) to the class and calls choose(i). The class has nothing to do with general app state. It drives the address form: ConfigForm casts its parent to it, and PoiScreen reports chosen POIs back to it. So renaming it to AddressController is the right fix. Splitting it, or wrapping it behind an interface, would add structure without clearing up the name.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class declaration and constructor, the factory case for 601 in GameContext, the fields in AppController and PoiScreen, the casts in MainController, DirectionsMenuScreen and ConfigForm, the static calls in ActionCommand, and AddressTest. A leftover cast would not compile. Any string-based or reflective lookup by class name would be worth a search. The existing AddressTest, which enters through getScreen(601), should still pass unchanged apart from the cast.